The reveal helper in the animation package is named as if it shows a view, but every caller uses it while dismissing one: removing windows, hiding ad views, closing on click. The name misleads readers. It should say that it hides, with no change in behaviour.

Every call site uses the extension `showReveal` as an exit step. In this handler its end callback finds the list and ad layout and cleans up, with a finally block so the views still get removed. Other callers do the same: `RocketCreatorInteractor` calls `windowManager.removeView`, the ad presenters call `super.hideViews`, and the Java `ClickAdapter` drops the click listener. A reader sees "show" and expects the opposite. `showCircularReveal` is a separate function, so renaming this one to `hideReveal` should not clash. I am not renaming `toggleReveal`.

This is a pure rename, so the signature and defaults (duration, interpolator, startRadius, end callback) stay as they are. The work is updating every Kotlin import, the Java call through `ViewAnimationsKt`, the KDoc on `NoOpAnimatorEndC`, and the `ClickAdapter` comment. There are probably more call sites, so I still need a project-wide search for the old name. No behaviour should change. A build that compiles, plus the existing tests checking that the end callback still runs, should be enough.